The parameter names on the abstract `Effect.draw` and its overrides don't match the values they carry, so the signature misleads anyone writing or reading an effect. The names should describe the actual arguments, consistently across every effect, without changing rendering.

Each effect's `draw` takes the matrix, vertex buffer and texture buffer, plus four ints, three of which it hands straight to `glContext.prepareDraw`. It forwards the fourth, seventh and eighth parameters, currently named `vertexCount`, `coordsPerVertex` and `vertexOffset`, while the third, `vertexStride`, is never used. Those labels probably don't match what callers pass or what `prepareDraw` treats those slots as. I'll confirm that against `prepareDraw` and the call sites. I'm renaming the four ints to `vertexOffset`, `vertexStride`, `textureId` and `texStride` in the same positions. Reordering them to fit the old names would change which values reach the GL setup, and that is the bug I'm avoiding.

Since only names change, every argument still lands in the same `prepareDraw` slot, and the int at the third position is still ignored. The abstract declaration in `Effect` and every override must change together: `GrayscaleEffect`, `ShadowEffect`, `ShakeEffect`, `RandomShapesEffect`, `WaveEffect`, and any other subclass I find. Callers need no edits, but I'll re-read them to make sure the new names are true. A test should pin that each effect forwards the same values to `prepareDraw` as before, so rendering output stays identical.